Logging out does not reliably end the session on the server. The logout request often leaves without its session header because the app clears the session locally before the request goes out. Every request should carry the session that was current when it was made, so that logout ends the session it belongs to.

Today the session header comes from an OkHttp interceptor. It reads UserPreferences.getSessionIdentifier() only when the request actually executes on OkHttp's dispatcher thread, which can be later than when the app issues it. The logout flow probably queues the logout request and then clears the stored session right away. The interceptor then finds an empty session and sends the request bare, so the server never learns which session to end. I could reorder logout to clear the session only after the response arrives, but that ties local logout to network success and fixes only that one caller.

I'd rather move the read to where the call is created. A Retrofit callFactory runs on the caller's thread as the call is enqueued. It can read the session there, add Endpoints.SESSION_HEADER when the session is non-empty, and hand the request to the same OkHttpClient, so the timeouts stay as they are. With that in place, the client is no longer passed to the builder directly and the interceptor and the Request import go. A test should enqueue a logout, clear the session immediately, and check that the server still receives the header. It should also confirm that a request made after logout carries no header.